The kid selection view model loads a list, and little more works. Tapping a kid neither saves the choice nor tells the screen which kid was picked. The readOnly flag changes nothing, because both paths load the same kids, so attendance never narrows the list. Load failures never reach the user. Each load appends, so loading again duplicates rows. The class also still relies on the older family, kid and selection use cases, which the neighbouring family and family-or-kid selection screens no longer use. The screen should save and report a tap, show errors, honour readOnly and stop duplicating rows.

Today the view model takes five use cases built around FamilyWithKidIdAndSchoolId and SelectedFamilySchoolKidIds. Its init block reads the stored selection into the lateinit selectedIds and then calls loadKids with the family list. loadKids branches on readOnly, but both branches call the same kid use case and pass the result to addKidSelectionItems, so the flag does nothing. There is an Events sealed interface with no members and an errorState that nothing writes. saveSelectedIds is private and has no callers. Nothing responds to a tap on a kid.

The FamilySelectionViewModel and FamilyOrKidSelectionDialogViewModel next door now depend on UpdateFamilyFlagUseCase, GetKidUseCase, SaveSelectionUseCase and SetFlagUseCase, and they report failures as untyped lists. I am moving this class onto the same family, kid and save use cases, and onto ObserveCombinedPrefsUseCase for the stored selection. That way all three selection screens read and write one selection model, SelectedIds. The field names change to match: kid.kidId, school.schoolId and kid.kidFamilyId, with the selection held in selectedKidIds.

Rather than grow this class with more private coroutines, I am following the sibling view models and pushing each step into small job objects that take the view model and run when invoked. That covers collecting the stored selection, loading plain kids, loading attendance-filtered kids, saving a selection and sending the chosen ids. Those jobs need to reach the state flows and use cases, so the use-case constructor parameters stop being private. The loading and item flows also get public backing properties, and the internal names stay as aliases, which leaves the screen code that collects them untouched.

The view model keeps these public operations. loadKids takes a list of Family and picks the attendance job when readOnly is set, so read-only mode lists only kids whose attendance is managed. showError emits a List<AppError> on eventFlow, and that becomes the only error channel, which lets me drop errorState. onItemClicked saves the kid together with its family and school, then emits the kid id on a new shared flow. Saving has to finish before the id goes out, so the screen never reacts to a choice that was not stored. A kid with no school is saved with -1 as its school id.

Matching keeps its current rule. A kid without a school matches on kid id alone, and otherwise the school id must also match. selectedKidIds has to be assigned before any items are built, or the lateinit read throws, so the collect job has to set it before it triggers a load. convertToSelectedKidPairList still appends and clears loadingState only after publishing. To avoid duplicate rows, each load job has to empty the list before it starts. The shared flows have no replay, so errors or ids emitted while nothing collects are lost. The screen therefore needs to be collecting before loads or clicks can happen. The factory or injection that builds this view model also needs updating for the new constructor types.

Tests should cover four things. First, matching: a schoolless kid is marked on kid id alone, and a kid with a school is marked only when both ids agree. Second, two loads in a row give no duplicate rows, and loadingState ends false. Third, readOnly chooses the attendance path and the list contains only attendance-managed kids. Fourth, a click saves the kid's family, kid and school ids, with -1 for a missing school, before the kid id is emitted, and failures arrive on eventFlow as AppError lists.